The recharge and bill payment screen breaks or stays silent in several failure cases. An HTTP error from the server crashes it instead of just closing the progress dialog. A picked contact with no phone number crashes it, and the contacts cursor is never closed. Tapping R-offer before the operator list has loaded crashes it. A bill that exceeds the balance is reported in the success style. The operator rows should also bind when the list sits on the operators screen. Every case should fail gracefully and tell the user what went wrong.

In the bill payment callback, onResponse dismisses the progress dialog and then checks only that `response != null`. It then calls `response.body().getERROR()` straight away. Retrofit gives a non-null response with a null body for a 500, so an HTTP error ends in a NullPointerException. The guard has to be on `response.body()`. With no body there is nothing useful to show, so dismissing the progress dialog and doing nothing else is enough. The recharge path probably has the same flaw and needs the same check. The comment on ERROR "1" says it "also uses the success style". For a refusal such as insufficient balance it should be an error dialog that leaves the screen.

The contact picker calls `phones.moveToFirst()` and ignores the result. It then reads the NUMBER column. For a contact with no numbers that read fails, and the cursor is never closed on any path. I will use the boolean from `moveToFirst()` to decide whether to set the field. A contact without a number leaves the field as it is. The cursor closes afterwards either way. The R-offer check calls `opcode.equals(...)` while `opcode` can still be null before the operators arrive. Flipping the comparisons to `"23".equals(opcode)` and so on lets it fall through to the "not available for this operator" snackbar instead of crashing.

The tests carry most of the weight here. I will split the swipe-and-confirm step out of `payAndConfirm` into a plain `pay`, because some failure cases never reach a SweetAlertDialog. The existing balance test will expect the "Insufficient balance" toast, not just a closed progress dialog. It then goes on to a bill for 1240 against the balance of 150. That bill must produce an ERROR_TYPE dialog titled "Insufficient balance", and no transaction may be recorded. For the network cases I will write one helper for postpaid and electricity. It stops the server, pays, and waits for "Connection Time OUT!". It then points calls at a server that answers 500 through `answerEveryCallWith`, pays again, and waits for the progress dialog with `waitForReply`. The second payment passes only if nothing crashes. The helper fills the fields again before the second payment. I am not sure whether the first attempt clears them, and refilling them means the test does not depend on that.

For R-offer I will stop the server so the operator list never loads. I will then set `opcode` to null and `opname` to an empty string, type a number, tap `R.id.roffer`, and expect the snackbar. The empty `opname` skips the "Select Operator" branch, so the test reaches the opcode check.

The fake contacts provider needs two contacts. Contact 7 has one number. Contact 8 has none, so it returns an empty cursor. The provider will echo the contact id from the URI's last path segment, and it decides on numbers by whether the selection ends in "7". It keeps the last phones cursor in a static field so the test can assert that `isClosed()` is true after both picks. After picking contact 8, the field must still hold "9876543210" from the first pick.

The operator adapter is probably written with the recharge screen as its host. I will add a test that builds an `OperatorAdapter` over an `Operators` activity with one Airtel row. It asserts that `R.id.spintxt` reads "Airtel". Whatever in the adapter assumes its context still needs a look so that it works from either screen.